When the Omron device connection screen decides whether to show the sync button, it keeps the navigation origin in a local named `status`. That name suggests the screen's status rather than where the user came from, which makes the logic easy to misread. It should read clearly, with unchanged behaviour.

Right now the code reads the "NAVIGATION_FROM" argument, defaulting to 0, into a local called `status`. It hides btnSyncData when that value equals AddBloodPressureTrackerEntry.FROM_TRACKER_ENTRY and shows it otherwise. The nearby comment stresses that this local does not touch "the status field", so the class probably has a field with that name. A local that shares it invites confusion, or a later edit that assigns the field by mistake. I could store the value in the field instead, but the comment says the two are deliberately separate. So I only rename the local to `navigationFrom`, which says what it holds.

Nothing else in the logic changes. The key, the default of 0, the comparison and the null check on getArguments() all stay as they are. The comment says a missing or 0 value hides the button. Whether that holds depends on FROM_TRACKER_ENTRY's value, so it still needs a look.

A test should pin down three cases. An argument equal to FROM_TRACKER_ENTRY gives GONE. Any other value gives VISIBLE. With no arguments, the visibility is left untouched.